The authentication centre test covers only real-name verification. The other rows on that page have no coverage. "真人认证" should take the user to the player authentication screen. "语音签名" should open a voice-signature page that loads a random sentence for the user to read aloud, and the user should be able to fetch another one. Extend the existing test so these entries are covered too, and so regressions in navigation or in loading the sentence are caught.

Today the MineTest case realNameAuthenticationFromTheCentre enters the authentication centre from the mine tab and submits a real-name request. It checks that the server received the ID card, then relaunches AuthenticationCenterActivity and waits for "已认证" to appear in rvAuthentication. Nothing checks the other rows of that list. Tapping "真人认证" should start PlayerAuthenticationActivity. Tapping "语音签名" should open a page that asks MineViewModel for a random signature text, via getRandomSignatureVoiceText, and shows it in tvContent. The voice page also has a tvChange button that requests a fresh sentence.

I am extending the existing test rather than adding new ones, because the relaunched centre is already on screen after the real-name flow, so I rename the test to reflect the wider scope. For the real-person row I only assert the class name of the next started activity. I don't open PlayerAuthenticationActivity itself, because its setup may need more than this test provides; that is probably the case but still needs a look. For the voice row I open the started activity and wait for tvContent to become non-empty. I don't assert exact text, since the stub server picks the sentence at random. This pins down that the centre row routes correctly, and that the page's observer parses the response and fills the view. The stub server needs a route for the random-signature endpoint, and the view model needs the matching LiveData. Both need checking alongside.